On the add personal account screen, after the user taps the tips icon once, every later load of the real-name info opens the tips dialog instead of filling in the name field. Only a load triggered by the tip tap should show the dialog. Ordinary loads should keep populating the name.

Right now `tipsClick` turns true when the tips icon is tapped and never turns false again. The field's own comment even says so. `getPersonRealNameInfSuccess` branches on this flag. Once it has been set, every later successful response goes to `showTips(dataBean)` and skips `tvName.setText(dataBean.getRealName())`. After one tap the name field is never filled again, even when `showData()` reloads the screen.

The flag should act as a one-shot request, so I clear it at the point it is used, right before `showTips` runs. I also reset it in `showData()`, next to the other field resets, so a reload never inherits a stale tap. I update the field comment to match. A test should check three things: after a tip tap the first response opens the dialog, the next response fills `tvName`, and calling `showData()` after a tap with no response yet still fills the name on the next load.